The task screen still identifies its sign-in round trip with bare numbers (40201, 40202), like other screens in the app do. Nothing ties these numbers to the matching code on the other side of each exchange. The codes should come from one shared place, so screens stay in sync and the numbers are easier to read.

Today TaskActivity starts SignActivity with the literal 40201 from the "qiandao" click. onActivityResult calls doPost() when requestCode is 40201 or 40202. Nothing shows which screen owns each number, and the same kind of literal appears in TakeActivity, DrawalActivity, DrawalInfoActivity, AddCardActivity, CertivficationActivity and RoseContentActivity. If someone renumbers one side of a pair, the link silently breaks. I am moving these codes into a shared Code holder named per activity, and I am changing every caller at the same time so that no pair is left half-converted.

In this file the request code becomes Code.TaskActivity, and the check accepts Code.TaskActivity or Code.SignActivity. Each constant has to keep its old number, or refresh behaviour changes. The comment that still says 40201 should probably be checked against the new name. RoseContentActivity reuses the TakeActivity code when it opens DrawalActivity. I am keeping that as it is rather than inventing a new code. A test should confirm that returning from SignActivity still triggers doPost() for both accepted codes.